Event subscribers across the app compare incoming event codes against bare negative integers such as -1136 for the notice refresh. These magic numbers are unreadable, easy to mistype, and drift between publishers and subscribers. Subscribers should refer to shared, named event codes.

In NoticeFragment, onRefresh receives every AnyEventType and calls onResume() only when getEventCode() equals -1136. Nothing at this site says what -1136 means. The other subscribers do the same with their own literals: -1131, -1127, -1191, -1150, -1112, -1114, -1229 and -1206. Publishers elsewhere probably post these same literals, so one wrong digit breaks a refresh without any error. I want named constants in a shared class in the base library's eventbus package, next to AnyEventType. Then each subscriber and publisher points at one definition. A per-file private constant would still leave the codes duplicated. For notices I'll use EventBusConsts.RH_NOTICE.

The constant has to hold exactly -1136. If it doesn't, this fragment stops refreshing and nothing flags it. Other events must still fall through untouched. Publishers that post -1136 probably need the same switch; I still need to check them. A test should post the notice code and confirm a refresh, then post a different code and confirm nothing happens.